The course-schedule test for moving a teacher's lesson to a new time only checks the new date. It never checks the new period, or that picking a room afterwards offers only the rooms free at that new time. Without that, the free-room list could drift from the moved lesson and nothing would catch it. The test should cover the period, the room list and a successful room change.

Today the test opens the lesson in week 9, day 2, taps ll_change_time, and picks with arguments 8, 4, 4. It waits for "调整时间成功!", then checks only that tv_date reads Thursday before undoing. I want the move to land in a slot where 七(2)班 already has a lesson in its own room. That makes the free-room list meaningful. So I change the last picker argument to 3, which probably selects 第4节 (its argument order still needs a check). I then assert tv_time reads "第4节(10:55-11:40)", so the slot is pinned rather than guessed.

Next, ll_change_room must open AvailableClassRoomActivity. Its recycler_class should list 多媒体教室 and must not list 七(2)班教室, because that room is busy at the new time. Picking 多媒体教室 and confirming with tvActionBarRight should toast "更换教室成功!", and reopening the detail should show it in tv_room. The free-room list loads asynchronously, so I wait for a known row before asserting the absence, or the absent check could pass on an empty list. The fake school server probably has to work out room availability from the lesson's new time, so that still needs a look. The existing undo of the time change stays at the end.